Several tests open a project's 劳务人员 screen and go to its 异动人员 tab, and each one repeats the same steps: set the current project id, build and set up a GStaffManagerActivity, then pick the GAbnormalStaffFragment tab. The copies can drift apart, and it is easy to forget to set the project. Opening that tab for a given project should take a single step that every test shares.

At present WorkerProjectTest sets MyApplication.projectId to "p2" by hand. It then calls StaffTest.tab on a freshly built GStaffManagerActivity with GAbnormalStaffFragment and takes the recyclerView. StaffTest repeats this in at least two places. In one of them no project id is set just before the call, so the test depends on whatever earlier code set it, probably "p1". I want one static helper in StaffTest that takes a project id, sets MyApplication.projectId and returns the tab view. Callers that need the list call findViewById on it themselves. Returning the tab rather than the list matters because changesOfAMonthListTheRowsDatedInIt passes the tab view to pickRange.

I considered giving WorkerProjectTest its own private helper. A package-level helper in StaffTest is better, because WorkerProjectTest already calls StaffTest.tab, and a shared helper keeps the two files from drifting. Once the WorkerProjectTest call goes through the helper, its import of GAbnormalStaffFragment is unused and should go. The tests themselves don't change. They should still wait for 张三 in p2's list, and for 王五 and the 工人 rows in p1's list with no 离场. The only difference is that the project is now set explicitly in every case.